The favourites database exposes its methods under unclear names: addFavorite1, removeFavorite1, contains1, and getTemplate, which actually returns the favourites list. Callers and tests are harder to read because of this. Each name should say what the method does, and all callers should keep working.

FavoriteMediaActivity reads the saved favourites in two places. One is the off-main-thread load that fills favoritevideoList. The other is a runnable that builds a local list and then posts a UI update. Both call favMediaDatabase.getTemplate(). That name says nothing about what comes back, which is the favourites whose files still exist, newest first. The sibling methods carry a trailing "1" that is unclear in meaning. There is already a contains overload taking a PhotoEntryDate, so contains1 next to it looks like a separate concept when it is not.

I am renaming the methods in the database class: getTemplate becomes getFavorites, and addFavorite1, removeFavorite1 and contains1 become addFavorite, removeFavorite and contains. The new contains(photomedia) sits beside the existing contains(PhotoEntryDate) as an overload. I need to check that no call site passes something that fits both, since that would make the call ambiguous. I could keep the old names as deprecated aliases, but that just keeps the confusion around. Instead I update every caller: this activity, PagerAnimationView, ImagePreviewActivity and the tests. There is no behaviour change, so the existing tests only need the new names. They still check deduplication, that type and duration are kept, and that rows for missing files are dropped.